The visibility adapter depends on helpers and a base class with unclear names that sit inside androidx package paths but belong to the app, and those helpers mix unrelated jobs. Subscription handling and the adapter's parent should live under our own readable types so the code is easier to follow and refactor, with the same behaviour.

DivVisibilityAdapter extends androidx.recyclerview.widget.a1_2 and delegates closeSubscriptions, addSubscription and the per-item visibility observation to androidx.appcompat.widget.f0_2.b and f0_2.a. That f0_2 class is a grab bag: other callers use it for string concatenation too. Other classes implementing SubscriptionHolder, such as ReleasableSubscriptions, route through the same helpers. Adding and closing need nothing beyond getSubscriptions, so I put both as static methods on the SubscriptionHolder interface itself instead of a separate utility class. That keeps the logic next to the contract and lets every holder share it. closeAll closes each Disposable and then clears the list, so a second close finds nothing left to close.

For the parent class I give the adapter a project-owned abstract base under app.ui. I still need to check whether any member the adapter or its subclasses use came from the old superclass, because the new base is empty. Every other SubscriptionHolder implementer has to move to the same calls. Tests should pin that addSubscription appends to getSubscriptions, that closeSubscriptions closes every entry and leaves the list empty, and that observing visibility registers one subscription per item the iterator yields.